The video player screen is out of step with the rest of the app. It still reaches its base activity, click listeners, music-state check, shared video list and view helpers through older names and locations, and it calls the picture-in-picture permission check on AppOpsManager directly. Other screens and the click handler that opens the player now use the newer names. I want this screen moved onto the same shared names and base class, with no change in behaviour. Playback, previous/next, fit/crop, orientation, minimize-to-PiP, back, and pausing background music must all work as before.

Today VideoPlayActivity extends VideoPlayActivityComponent and overrides setupViews and setupListeners. In setupViews it asks MusicPlayer.isPlaying(), and a null result counts as not playing. If music is playing, it sends "tik.tik.action.pause" through ViewUtils.sendPlayerAction. It then reads MediaRepository.items, builds an ExoPlayer, and attaches VideoPlayListener. The click wiring uses VideoPlayBackListener on the toolbar's backIcon, ResizeClickListener on imgFitCrop, ClickAction subclasses for next, previous and minimize, and ScreenActionClickListener for orientation. Minimize calls appOps.unsafeCheckOpNoThrow with OPSTR_PICTURE_IN_PICTURE on Q and above.

The problem is naming, not behaviour. MainVideoClickHandler now hands the list over through VideoListHolder.setVideoList, and AllFolderActivity has moved to other helper names. This screen is the odd one out, so anyone reading the player has to translate between two vocabularies. I want it to import the shared names: BaseActivity, the ui listeners, the extensions click and visibility helpers, ActivityClickListener, MusicPlayerState and VideoListHolder.

I'm taking the alias route over rewriting the listener classes. BackClickListener, FitCropClickListener and PlayerEventListener are typealiases onto the existing app.activity.listeners classes, so their logic is not touched. VideoListHolder.videoList is a getter over MediaRepository.items, so the read in setupPlayer sees exactly the list MainVideoClickHandler stored. The PiP check moves behind AppOpsCompat.checkPipMode, which makes the same unsafeCheckOpNoThrow call with the same op, uid and package. The music pause becomes the sendAction extension with the same action string. On the toolbar, imgBack is an extension property returning backIcon, so the back listener lands on the same view, provided that extension is visible from this file's package. I still need to check that. The override becomes setupPlayer to match what BaseActivity declares. I'll update the comment in the rebuild-after-release path so it says setupPlayer, not setupViews.

The player field's type becomes i0_2?. It is unclear what that name refers to. The rebuild path still assigns ExoPlayer.Builder(this).build() to it, and setupPlayer adds a listener and sets playWhenReady, so i0_2 must accept an ExoPlayer and expose those members. I need to confirm that before relying on it. For the same reason I'm keeping the ExoPlayer and MediaItem imports.

There is one edge case where behaviour could shift. The imgFitCrop, imgNext and imgPre lookups currently use safe calls. I'm dropping the ?. so they read like the rest of the setup. A missing view would then surface as a crash instead of a silently unwired button. So I need to confirm all three ids exist in every player view layout this screen inflates. Other code I must not disturb stays as it is. The first-item guard on previous keeps selectedPosition at 0 or above. The mixed-type list still leaves videoList unchanged, and an empty source still clears it. The event listener is still attached only to the player built in setupPlayer, not to the rebuilt one.

A test should pin down the following. A list set through MainVideoClickHandler reaches the player with the right selected_pos. Opening the player while music plays sends the pause action exactly once. Minimize still gates PiP on the same app-op mode. Back, fit/crop, next, previous and orientation each fire their listener. Releasing and rebuilding the player does not attach PlayerEventListener a second time.